When generation falls through to its last attempt, the level can come back with figures that were never placed on the field, so the player gets pieces with no spot and the level cannot be finished. Every level should hold only figures that fit. Also, a stored or built-in level that throws should fall back to a generated level, not restart the whole level call.

genLevelByData runs three stages. The last is a single attempt on a 7x7 field. It calls generateField with figures and then builds the Level from restFigures without checking that every figure was placed. I read generateField as probably taking placed figures out of the list it is given, so what stays in figures afterwards is the unplaced set. Removing that set from restFigures before building the Level leaves only figures that have a position in alterPoses. The alternative is to retry until everything fits, but this stage exists to always return something, so trimming is the better fit. I'll check how generateField mutates its list before relying on this. The parallel final stage in LevelGenerator.generateWithRetries needs the same trim: remove pieces from pieceCopy.

Separately, the catch in the stored/test-level path returns generateNewLevel(). That restarts the whole call, which probably tries the stored level again. Returning genLevelByData() goes straight to generation, so a broken stored level cannot fail again on the same path. Edge cases: when every figure is placed, nothing is removed. When none fit, the list comes back empty. A test should force the last stage and assert that every figure in the returned level has a placement, and that an exception in the stored path yields a generated level.